The root of a widget tree reacts only to pointer drags and releases. Pressing the mouse on a widget does nothing, so no widget can start a drag, take a click or offer a right-click menu entry. Moving the pointer gives no hover feedback, the cursor never changes during an interaction, and key presses are ignored, so keyboard shortcuts never reach the tree's actions. Input in the window should reach the widgets the way users expect: presses go to what is under the pointer, the right button can open a context menu, and shortcuts run their actions.

Today RootPanel's mouseEvent handles only two cases. MOUSE_DRAGGED forwards the position to interactions.move, and MOUSE_RELEASED forwards it to interactions.release. keyEvent has an empty body. Nothing in the window's input path ever starts an interaction, so drags work only when some other code calls InteractionManager.start directly. Pointer moves and key events are dropped.

The missing piece is press routing. I want a press method on RootPanel that takes the button, the position in root coordinates, the modifiers and the click count. First it lets the InteractionManager claim the press. A running interaction that keeps going after a release and captures the mouse should get the next press rather than have a new one start. If nothing claims it, I walk from findWidgetAt(x, y) up through getParent. At each widget I convert the point with toLocal and try three hooks in order: onPress, then createInteraction, then findTarget, the last only for the menu button.

I try all three hooks on one widget before moving to its parent, instead of running a full onPress pass over the whole chain and then a createInteraction pass. That keeps the innermost widget in charge of a press. An ancestor's drag should never take a press a child meant to handle. When an interaction starts, I set the window cursor from its getMouseCursorStyle. For a context entry, I show the action's label with window.showMenu and run the action with a MenuEvent built from the local point. In mouseEvent, BUTTON3 maps to MouseButton.MENU and every other button to SELECTION. The drag and release paths now also pass the modifiers.

Several edge cases need care. During a drag the cursor follows the active interaction's getMouseDragCursorStyle. After a release, I reset the cursor to null only if no interaction is still active, because a capturing one is meant to keep going. For MOUSE_MOVED, I send a PointerMoveEvent to the widget under the pointer through onInput. That assumes findWidgetAt never returns null inside the window. Since the root fills the window it probably returns at least the root, but I want to confirm that. For keys, the window system's getKey can return null for keys it does not know, and those are ignored. A press becomes a KeyPressedEvent, which goes to the dispatcher and then to the shortcut mappings; a release becomes a KeyReleasedEvent for the dispatcher only. If Messages has no mappings, no actions run. While the mapped actions run, I keep the event in a field that getKeyPress returns, and clear it in a finally block so it never outlives a failing action.

Other files have to change along with this. InteractionManager needs a press entry point, a start that takes the button, modifiers and click count (the old four-argument start can delegate to it), modifier-aware move and release, and the dispatcher. Interaction needs the cursor-style queries, the pointer position getters and the capture hook. Widget needs onPress, createInteraction, findTarget, onInput and runAction, which searches a widget and its descendants for a registered handler.

Tests should cover these points:
- A press on a child whose createInteraction returns an interaction starts it on that child, not the parent.
- A press on a child that offers nothing falls through to an ancestor.
- onPress returning true stops the walk.
- A menu press with a findTarget result shows the label and runs the action when it is chosen.
- A mapped shortcut runs its action, getKeyPress is set during the action and null afterwards.
- The cursor is reset on release only when no interaction remains active.